In the product classification management screen, pinning or deleting a category or sub-category sometimes acts on the wrong row. The list is changed once the server answers, and it uses the row positions from when the button was tapped. If the list has changed in the meantime, through another pin, a delete or a refresh, a different entry gets moved to the top or removed locally, or the app can crash. The local list should always change the exact entry the user acted on. If that entry is already gone, nothing else should be touched.

Right now the group and child click handlers in ProductClassifyManageAdapter start a Retrofit call, and in onNext they change the list using the captured groupPosition and childPosition. For pin-to-top, the group case runs list.add(0, list.get(groupPosition)) and then list.remove(groupPosition + 1). That only works if the entry is still at groupPosition when the response comes back. The child case does the same inside list.get(groupPosition).getList(). Delete runs list.remove(groupPosition) or getList().remove(childPosition), again trusting that the index still points at the same object.

The cause is that these positions were captured when the row was bound and clicked. They are not stable across the network round-trip. If two actions overlap, or the data is reloaded before a response arrives, the index now points at another entry. The add-then-remove-at-index-plus-one trick then moves a different entry to the top, and the delete removes the wrong category. Both can also throw IndexOutOfBoundsException if the list got shorter.

My fix is to capture the object itself at tap time, not the index. Before calling updateProductClassifyManager or deleteProductClassifyManager, I take list.get(groupPosition) into a final local. For child rows I take both the owning group and the child element. For delete, the request's categoryId then comes from the captured object, so the request and the local removal refer to the same entry. In onNext, pin does remove(object) and, only if that returns true, add(0, object). That moves the entry from wherever it sits now, and it skips re-inserting an entry that no longer exists. Delete becomes remove(object). Another option is to look up the current index with indexOf before acting. Removing by object does the same job in one step and reads more clearly.

One edge case needs care: remove(Object) relies on equals. If ClassifyManageVO overrides equals on fields, this would remove the first equal entry, not necessarily this one. That probably doesn't matter, since equal entries would be the same category, but the class still needs a look. The child list is cast to ClassifyManageVO, so getList() is probably a raw or loosely typed list. remove(Object) still resolves to the object overload because I pass a ClassifyManageVO reference, not an int. I must make sure I never pass a boxed Integer by accident.

For the child case I hold the owning group object, not re-fetching list.get(groupPosition) in onNext. That way a reordering of groups, say a concurrent group pin, doesn't send the change to another group's children. If the group itself was deleted, the change touches a detached list and is harmless. The notifyDataSetChanged calls and the RefreshClassifyVO posting stay as they are. The request maps for pin still read through list.get(groupPosition) at tap time, which is fine because that happens synchronously. No other file has to change.

A test should pin a group while an earlier pin's response is still pending. Once both responses arrive, each pinned entry should have moved exactly once, with no duplicates and no missing rows. A delete whose response arrives after the list has been reordered should remove exactly the tapped category. A response for an entry that has already been removed should leave the list unchanged and not throw. The same cases should be run for children within a group.